The collage activities call the gallery picker, the colour picker dialog and the file-copy helper through short, unclear names: a photo type `b` read with `a()`, a dialog class `a.a` with a listener `a_2`, a gallery opener `GalleryFinal.a`, and a copy helper `cn.finalteam.a.b.a_2.a`. This makes the code hard to read and ties it to library builds that expose those names. The activities should use the libraries' descriptive public API (PhotoInfo, ColorPickerDialogFragment and its listener, GalleryFinal.openGallerySingle, FileUtils.copy). Picking photos, choosing a colour and copying files must behave exactly as they do now.

OneCollageFrame wires three libraries in. It opens the gallery from three places to fill the photo slot and from one place to fill the blur background. It shows a colour picker dialog and receives a selected colour and a dismissal through an interface. It copies files in two spots: the processed image into the temp path, and a file from disk onto the device. All of these go through unclear identifiers. The activity implements `afzkl.development.colorpickerview.a.a.a_2` and overrides two methods both named `a`. It stores picks in a `List<b>` and reads each path with `a()`. Nothing in those names says what they do. That is the whole problem. Behaviour is fine, readability is not, and so is compatibility with library builds that publish the descriptive names.

The fix is a like-for-like rename onto the named API. The photo type becomes `cn.finalteam.galleryfinal.model.PhotoInfo` and its path comes from `getPhotoPath()`. The gallery opens with `GalleryFinal.openGallerySingle(requestCode, config, callback)`. The dialog is created with `ColorPickerDialogFragment.newInstance(0, null, null, Color.BLACK, true)`. The activity implements `ColorPickerDialogFragment.ColorPickerDialogListener`, and the two `a` overrides become `onDialogDismissed(int)` and `onColorSelected(int, int)`. The copy calls become `cn.finalteam.toolsfinal.io.FileUtils.copy(src, dst)`. Arguments, ordering and surrounding control flow stay identical.

I considered two alternatives: thin wrapper methods inside the activity, or a shared helper for the repeated gallery-opening block. Both would leave the unclear names alive underneath and add a layer to maintain, so I'm not doing either. I also leave the `CoreConfig.Builder` chain with its `.a(...)` calls alone. Those are builder calls I'm not touching in this pass, and mixing them in would widen the scope. The callback method keeps its spelling `onHanlderSuccess` because that name is what the library's callback declares. Renaming it would break the override.

The overrides are the point that needs care. With two methods both called `a`, the compiler picks them apart only by their parameter lists. Once the names differ, each override must match the listener's signatures exactly or `@Override` will fail. `onColorSelected` keeps its existing body: it clears the blur image drawable, sets the background colour and records `selectedColor`. `onDialogDismissed` stays empty. The two `onHanlderSuccess` callbacks cast the first list element to the new type. Their request-code checks, against `galleryRequestCode` and `blurRequestCode`, stay as they are. The `IOException` handling around both copy calls is untouched, including deleting `fileOnDevice` on failure in the second copy.

The same rename has to land in TwoCollageFrame, ThreeCollageFrame and FourCollageFrame. They implement the same listener, hold the same photo list type and open the gallery the same way. If any file is missed, the project won't compile once the old names go. Comments that refer to the old callback name also need updating. The note in TwoCollageFrame about the colour being applied "in a(int, int) below" is one example. Other screens probably use these libraries as well and still need a look.

For verification, the build must compile with every override resolving. A manual or instrumented test should pin down four things. A photo picked for the slot lands in the slot, and one picked for the blur background lands in `blurImageView`. Choosing a colour sets the background colour and marks the background as a colour. Dismissing the dialog changes nothing. Saving an edited image still copies it to the temp path.